Several calls in the drawing composables use opaque single-letter helper names, such as AspectRatioKt.b, ClipKt.b and Unit.a. A reader cannot tell from the call site that these mean an aspect-ratio modifier, clipping to bounds, or the Unit value. These call sites should use the descriptive names the rest of the codebase is moving to, so the code reads clearly and stays consistent. Behaviour must not change.

In this file the 16:9 base modifier is built with AspectRatioKt.b, the suspending lambda returns Unit.a, and the drawing canvas modifier is wrapped in ClipKt.b. Nothing in those names says what they do. The comment next to the aspect-ratio call has to explain the ratio because the call itself doesn't. The same cleanup is happening in sibling files: aspect ratios in the video player and POI row, and background$default and rowMeasurePolicy elsewhere. So I'll switch these three sites to AspectRatioKt.aspectRatio$default, ClipKt.clipToBounds and Unit.INSTANCE. The arguments stay exactly as they are: 1.7777778f, false, 2, null for the ratio, and the same drawingGestures(background$default(...)) chain for the clip.

I'm deliberately leaving ClipKt.a in the showBorder branch alone. It takes a shape argument, so it is a different overload. Renaming it belongs with the other ClipKt.a sites, and I'd rather not mix that into this edit. That branch also discards the fill-width, aspect-ratio base it replaces, and I'm not changing that either. Before renaming, I still need to check that clipToBounds really is the one-argument clip that b was, and that aspectRatio$default keeps the same default-mask semantics. Otherwise the rename quietly changes layout. There is no new logic to test. The check is that the file compiles, and ideally a layout test that pins the preview to 320×180 and confirms the canvas still clips drawing to its bounds.